In the pixel-art colouring screen, every unpainted cell is drawn in the same flat light grey. Because of that, the player cannot tell which colour belongs where and has to guess, which is hard for the young children this is meant for. Each unpainted cell should instead show a faint hint of the colour it needs. The picture should count as finished under the same rule as now.

Right now PixelArtActivity fills `painted` with a Grid for each target cell, and every one of them has the single BLANK colour, 0xFFF0F0F0. Completion depends on each painted cell matching its target colour. Tinting does not break that, as long as the tint differs from the real colour. I'll drop BLANK and start each cell at a light tint of its own target colour. For each channel the tint is 255 minus a quarter of the distance from 255, so it sits a quarter of the way from white toward the colour. That is computed with Color.red/green/blue and Color.rgb in a small static `tint` helper. I considered overlaying the hint while drawing in PixelDrawing, but putting it in the initial painted state keeps the rendering code as it is.

One edge case: a pure white target comes out as its own tint, so that cell would already match. It's probably worth checking whether pictures contain white cells. BLANK may be referenced somewhere else, so I need to search for uses before deleting it. The existing test assumes every cell starts with the same colour. It should instead snapshot the initial `painted` list, check that tapping an empty spot leaves the list unchanged, and check that tapping a cell changes only that cell.